The profile screen's view IDs are misleading. The dark-mode label is called tvAccountType, the contact-support link is tvPhone, the app version sits in tvName, and the initials and full name use the generic tvHeaderSubtitle and tvHeaderTitle. Anyone reading AccountActivity has to cross-check the layout to know what each view shows. The IDs should describe their content so the screen is easy to maintain.

Right now AccountActivity opens support from a click on tvPhone. applyDarkMode writes the "dark mode enabled/disabled" title into tvAccountType. bindProfileInitial, bindProfileName and bindAppVersion write into tvHeaderSubtitle, tvHeaderTitle and tvName. Nothing is broken at runtime. The names are probably left over from an older layout, so every call site reads wrong. Once the binding exposes tvContactSupport, tvDarkModeTitle, tvProfileNameInitial, tvProfileName and tvProfileAppVersion, the activity only needs to point at the new fields. Its behaviour stays the same. The view that was tvEmail becomes tvNeedHelpTitle, but the activity doesn't touch it here. I'm renaming rather than adding comments or local aliases, because the names come from the layout IDs and should be fixed at the source.

The binding constructor takes its views by position, and the five AppCompatTextView arguments don't follow field order. The generated Impl has to pass them in the documented order: contact support, need-help title, app version, profile name, initial. Otherwise text lands on the wrong view while everything still compiles. Other code that references the old IDs, such as fragments or tests, still needs checking. A test should confirm that the initials, name, version and dark-mode title each appear in the intended view, and that tapping the support text opens support.